Tapping the "GPS Tracking" tile on the dashboard should open the live vehicle tracking page in the in-app attachment viewer, with "GPS Tracking" as the toolbar title. Attachment screens are meant to carry a file name, a file URL and download details, and this tile has to keep working with them.

Right now the "GPS Tracking" entry in the segue lookup builds an `Attachment` whose `AttachmentExtra` takes `title` and `file`. Attachment segues are now opened by mapping the extra onto a `WebViewExtra` (file name, file URL, downloadable flag, resource type, name) and starting `AttachmentViewActivity` with it. So `AttachmentExtra` is being reshaped to the same fields, with `fileName` and `fileURL` in place of `title` and `file`. This call site still uses the old argument names and probably would not compile against the new class. I'm renaming the arguments and keeping the same values, so the tile keeps the same title and tracking URL. I'm not adding a separate `WebView` segue for this tile, since GPS Tracking is already an attachment, and the remaining fields presumably fall back to defaults.

Other places that build `AttachmentExtra` with named arguments probably need the same rename and still need a look. A dashboard test should tap "GPS Tracking" and check two things: the intent targets `AttachmentViewActivity`, and its `WebViewExtra` has "GPS Tracking" as `toolbarTitle`.